DoubleCircularBuffer carries its own copy of the ring-buffer logic that the generic CircularBuffer already has, so the two can drift apart. I want a single implementation behind both, with the same oldest-first ordering, overwrite behaviour and ability to clear a buffer.

Today DoubleCircularBuffer keeps a primitive double[] with its own head and count. Its push_back either overwrites the oldest slot or drops the new value when full, depending on the overwrite flag. Its get does the same bounds check and index arithmetic as CircularBuffer<T>.get, and it has a clear. I could keep the primitive array to avoid boxing, but then every fix has to be made twice. Instead I make it extend CircularBuffer<Double> and keep only the constructor. CircularBuffer has no clear yet, so it needs one that resets mHead and mCount. I still need to confirm that CircularBuffer's push_back handles the overwrite flag the same way.

The catch is boxing. push_back now takes a Double, and an int argument does not box to Double, so calls like push_back(i) or push_back(7) stop compiling. The test has to pass double values, and other callers probably need the same look. get now returns a Double, which unboxes in the assertEquals delta overloads. The test should pin down two things with capacity 3 and overwrite on after pushing 1 to 5: the oldest value held is 3 and the newest is 5. It should also check that a push after clear leaves exactly one element.